The wrapper panel creates its inner plan-graph panel using a bare numeric style value, 8388608. Nobody reading it can tell which SWT style is meant. The style argument should be written so its meaning is obvious, with the panel's look and behaviour left unchanged.

In AccessPlanGraphMainUIPanel the main panel is built in two places. One is when main is null. The other is after disposing the old panel when it is not yet disposed, since the wrapper owns only one live panel at a time. Both calls pass the literal 8388608 as the SWT style to the AccessPlanGraphMainPanel constructor. That value is 1 << 23, which is what SWT defines as SWT.FLAT. Swapping the literal for the named constant keeps the exact same style bits, so the widget's rendering should not change.

I'll add the org.eclipse.swt.SWT import and use SWT.FLAT at both construction sites so they stay consistent. I'm not pulling the duplicated creation into a helper, because that goes beyond this cleanup. No test is really needed. If anything, a check that the panel's getStyle() still includes SWT.FLAT would confirm nothing shifted.